The brand CRM response handler and its neighbours still call library code through opaque short names such as oe.j_2, ne.p, db.l_2 and de.n_2. It is hard to tell that the handler is a two-argument Kotlin callback, that it serializes with Gson, or what it returns. Readers should be able to follow the callback and logging code by its real library types and methods. What it does must stay exactly as it is.

Today BrandCrmResponseHandler extends oe.j_2 and implements ne.p. Its entry point is d(Object, Object), which takes a BrandCRMResponse and an error string. When there is no error and the response carries a BrandCRM, it stores that value in BrandCache.currentBrandCrm and logs it as JSON through new db.l_2().a().h(crm). In every case it then posts BrandUpdateRunnable on the UI thread and returns de.n_2.a. From how these are used, ne.p is probably Kotlin's Function2, oe.j_2 its Lambda base, db.l_2().a().h a GsonBuilder().create().toJson call, and de.n_2.a Unit.INSTANCE. BrandCache and ApplyDeliveryTaxAction follow the same pattern, so the renaming has to be the same in all of them.

I'll switch the handler to extend Lambda and implement Function2, rename d to invoke, use GsonBuilder().create().toJson, and return Unit.INSTANCE. I won't wrap these in local helpers, because the real types make the contract clear on their own. Renaming the method is not optional: whoever calls the handler dispatches through the Function2 interface, so the override name must match it. I still need to check that every caller passes the handler as a Function2 and that nothing calls d directly. The Lambda base may need an arity argument, so the constructor needs a look. A test should confirm three things: a valid CRM is stored and logged, an error leaves the stored value unchanged, and the runnable is posted in both cases.